The playlist loader and the local broadcaster have had their members renamed: how the file's modification time is read, how a playlist is built from a loaded file, the loader's state enum, and the broadcast call. This playlist manager still refers to the old names, so it no longer builds, and the sibling managers are being brought into line the same way. It should be moved to the current names, with no change in behaviour. Loading, the staleness check, expanding, saving, cancellation and every broadcast should act exactly as they do now.

Right now this manager opens a playlist file through `playlistLoader` and takes the file's age as `now - playlistLoader.lastModified`. If `maxAgeMillisecs > 0` and the age is negative or above the limit, it treats the file as stale and returns early. Otherwise it calls `playlistLoader.buildPlaylist(this)` and sets `PlaylistStatus.FRESH` before handing the playlist over. Cancelling sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every notification goes out through `localBroadcaster.a(intent)`, a method whose name is unclear: the saved, loaded, not-loaded, expanded and failed notices all use it.

The loader and the broadcaster now expose different names for these members. The modification time is `timestamp`. The build step is `createPlaylist`, which is also what the other managers now call in place of their own `toPlaylist` or `read`. The enum is `LoaderState`. The broadcaster's send method is `sendBroadcast`. Every reference to the old names in this file fails to compile. Nothing about the logic is wrong. Only the vocabulary has moved.

I could add aliases back into the loader so this file keeps working. That would leave two names for each concept. It would also cut against the sibling managers, which are being switched to `load`, `hasFailed`, `save` and `LoaderState` directly. So I update the call sites here. It also turns the broadcaster's unclear `a` into a name that says what it does. I keep every expression around the renamed members as it is. The age comparison stays identical. `FRESH` is still stored before the playlist is handed on. The first cancel path still guards on `SAVING`, `isPending()` and `isRunning()` just as before. I'm assuming `timestamp` carries the same millisecond value that `lastModified` did. That's probably true, but it needs a look in the loader, because a unit change would silently break the staleness check.

The rest of this file needs a pass for other old loader names. The siblings also renamed `openFile`/`open` to `load`, `isFailed` to `hasFailed`, and `saveFile`/`write` to `save`. Any such calls here that I haven't touched yet will break the build the same way. The other playlist managers that aren't finished yet need the same treatment. I'll search the project for `.a(` on the broadcaster and for `PlaylistLoader.State` so that none are missed.

Tests should pin down the staleness rule as it stands. An age exactly equal to the limit is fresh. One millisecond over is stale. A future timestamp, which gives a negative age, is stale. A limit of zero or below skips the check. They should also check that each path still sends its broadcast with the same action and extras: filename, status name, and playlist id when there is one. And they should check that cancelling during a load leaves the loader in the cancelled state, except while saving, when it must be left alone.